The filter sub-screen still styles itself with the old theme accessors. It uses `MainTheme.dimension` with names like paddingMedium, paddingSmall and paddingStart, and `MainTheme.typography` with toolbarStyle and bodyStyle. Other screens are moving to the unified design tokens, which are numeric spacing steps and named type scales. This screen should use those same tokens so the app reads from one consistent theme API. The screen should look the same afterwards. The old per-screen names are vague, and the app should not keep two parallel sets of accessors.

Today FilterSubView reads spacing from `MainTheme.dimension`. It uses paddingMedium and paddingSmall for the outer container padding and for the apply button's outer padding, paddingMedium for the button's inner vertical padding, and paddingStart for the toolbar title. Text styles come from `MainTheme.typography.toolbarStyle` for the title and the Clear action, and from `bodyStyle` for the centered text. The wider migration moves to `MainTheme.dimensions` with SpacingN tokens and to typography tokens like HeadingLarge and BodyMedium. Other composables such as productLinkRow, ProductSpecialsRow and CartEmailInputRow are switching the same way, so this screen needs to follow.

The mapping I'm using matches the sibling files. The medium step becomes Spacing16 and the small step becomes Spacing8. paddingStart becomes Spacing16, the same as ProductSpecialsRow. toolbarStyle becomes HeadingLarge and bodyStyle becomes BodyMedium. I'm keeping each call site's structure: same modifiers, same horizontal/vertical split, same alignment. Only the token reference changes. The other option would be to keep aliases on the old dimension object, but that would keep the duplicate API alive, which is the very thing this migration removes.

The main risk is visual drift. That happens if the old paddingMedium or paddingSmall values weren't actually 16dp and 8dp, or if toolbarStyle differs from HeadingLarge in size or weight. I should check the old theme definitions before assuming a pixel-identical result. The Clear action's visibility logic and its colors stay as they are. Once every screen has migrated, the old `dimension` accessors can probably be deleted, but I still need to search for remaining users. A screenshot test of the filter header and apply button is the best way to pin down that padding and text styles match the previous rendering.